The 3D viewer's interaction code and its callers pass interaction modes and permission levels around as bare integers: 0 to 6 for the mouse mode, 0 to 9 for what view or object transformations are allowed, 1 for single selection, and 0 for the parallel projection policy. Nobody can read a call like allowViewTransformation(9) or setMode(4) without looking up what the number means, and a mistyped number compiles silently. I want these values to have readable names that callers and the mouse handling code use. Behaviour must stay exactly the same.

Today the mouse-press handler switches on the model's mode and treats case 3 as selection, picking only when isSelectionAllowed() returns 1. The two drag handlers switch on modes 0, 1, 2, 4, 5 and 6 and gate each action on isViewTransformationAllowed() or isTransformationAllowed() matching a hand-picked set of integers. View move accepts 1, 2, 5 and 6. View zoom accepts 1, 4, 6, 7 and 9, then branches on getProjectionPolicy() == 0 with a comment explaining that 0 means parallel. View rotate first checks 8 or 9 to orbit the origin, otherwise accepts 1, 3, 5 and 7. The selected-object move, rotate and scale cases use the same sets as the view versions, without 8 and 9. The only clues to the encoding are a comment in the rotate case about values 8 and 9 and the comment in the zoom case about projection policy 0.

The problem is not a wrong result. The meaning lives only in people's heads and in a few comments. From the sets I can recover it: 0 means not allowed, 1 allowed, 2 translate only, 3 rotate only, 4 scale only, 5 translate and rotate, 6 translate and scale, 7 rotate and scale, 8 origin-focused rotate only, 9 origin-focused rotate and scale. For modes: 0 move view, 1 zoom view, 2 rotate view, 3 select, 4 move selected, 5 rotate selected, 6 scale selected. Selection value 1 means single selection.

I'll define these as named constants on Java3DModel (MOVE_VIEW through SCALE_SELECTED, NOT_ALLOWED through ORIGIN_FOCUSED_ROTATE_AND_SCALE, SINGLE_SELECTION) and replace every literal in the behaviour class with them. For the projection check I'll use Java3D's own View.PARALLEL_PROJECTION rather than inventing a constant, since the policy comes from the View; that needs an import of javax.media.j3d.View. I am deliberately not switching to an enum. The model's setters and getters take and return int, and callers across the project pass ints. An enum would ripple through every signature for no behavioural gain. Plain int constants also keep the switch statements valid, provided the constants are static final ints with constant initialisers. Otherwise they cannot serve as case labels.

The main edge case is getting every mapping exactly right, because a single swapped name would silently change which transformations a panel permits. The zoom sets include 9 but not 8, and the rotate path checks the origin-focused values before the plain ones. Both quirks must survive unchanged. The existing control flow also stays as it is, including the break inside the plain-rotate branch of the first drag handler. The constants' values must equal the old literals so that any caller I miss still behaves identically.

Callers need the same treatment. The toolbar and popup menu controllers call setMode with 0 to 6. The viewer panel setup calls allowViewTransformation, allowSelection, allowTransformation and setMode with literals. The demo Main class does the same and will need to import Java3DModel. Arguments like setDefaultViewPosition, setDefaultViewProjection and the position-switching flag are a different encoding, and I'll leave them numeric for now. Other callers in the project probably need a sweep too.

A test should pin each constant to its old integer value, so the encoding cannot drift. It should also check, for each mode and each permission value, whether the drag dispatch reaches the expected action, covering in particular 8 and 9 in rotate and zoom, and the parallel versus perspective branch of zoom.